Filters have no way to say whether the camera's vignette (dark corner) setting applies to them, or whether the vignette is drawn under or over the filter's effect. The effect code needs both per filter so each filter can control how the vignette looks with it.

FilterBean holds the filter's id, name, paths, online flag, a transient group and a status. It has no vignette information. The effect applier needs two per-filter answers. First, whether the user's dark-corner setting should be honoured at all: when a bean says no, the applier turns the setting off. Second, whether the dark corner runs before the filter. When filterBean is null, the applier already treats the dark corner as running first. So I am adding two plain boolean fields with getters and setters. Both default to true. That way a bean nobody configures behaves like the null case: the setting is honoured and the vignette goes first.

I am leaving both fields out of the parcel, like the group, and saying so in the comment. A bean read back from a parcel therefore returns to the defaults. Whoever sets false on a bean must do it on the instance that reaches the applier, and whether any caller passes parcelled beans still needs a look. The applier's calls have to match these names, and its filter-data lookup arguments are being renamed at the same time.

A test should check four things. A new bean reports true for both. Setting supported to false turns the vignette off even when the setting is on. Setting before-filter to false moves the vignette after the filter. A parcel round trip gives back the defaults.